The call schedule check in PhoneCallReceiver is hard to follow because its local names don't match what the stored data means. Each day's entry holds a start hour, start minute, end hour and end minute, but the code calls these am on, am off, pm on and pm off. The ringer mode variable is just called rmode. This misleads anyone reading or fixing the schedule logic. The names should describe the actual fields, and behaviour must not change.

Right now the receiver reads the current day's schedule string and, if it isn't blank, splits it on '#'. It assigns the first four fields to amOn, amOff, pmOn and pmOff and passes them to AppUtils.isWithinTimeWindow. The comment calls them the am on, am off, pm on and pm off fields too. That doesn't fit the stored format. SmsReceiver documents the value as start hour, start minute, end hour and end minute, and MainActivity's showDayTime renders tokens 0 to 3 the same way, as from-hour:from-minute | to-hour:to-minute. So the names are just wrong, not a different scheme. Further down, rmode holds the result of getRingerMode and is compared against the silent and vibrate modes.

I'll rename the four strings to startHour, startMinute, endHour and endMinute. I'll reword the comment to match, and keep its note that fewer than four fields throws an ArrayIndexOutOfBoundsException that isn't caught here. I'll also rename rmode to ringerMode. I won't restructure anything: no extracting a parser, no changing the exception handling. This is part of a naming cleanup across the receivers, MainActivity and AppUtils, and mixing in behaviour changes would make it harder to review. The arguments to isWithinTimeWindow stay in the same order, so each value still lands in the same parameter.

Nothing else has to change for this file. It's worth confirming that isWithinTimeWindow's parameter order really is start hour, start minute, end hour, end minute, so the new names aren't lying either. A test should pin down that a time inside the window still leaves isOutside false. It should also check that a blank entry still counts as outside, and that silent or vibrate mode with the matching option set to 1 still returns early.